On the TV sign-in screen, pressing OK on the email or password row does nothing, so a remote-only user cannot type credentials and sign in. Pressing OK on a row should open an input dialog, and whatever is typed should end up in that row.

Right now TvSignInStepFragment sets up emailAction and passwordAction as editable TvIasActionView rows, with the password row marked as PASSWORD input. It wires click listeners only on login_button and forgot_password_button. The rows get no click handler, so a D-pad OK on them goes nowhere, and signInWithPassword ends up reading empty fields. The sign-up fragment has the same gap for its name, email and password rows, so I'm fixing both.

There is an openInputFor helper in tv.vhx.extension. I'll call it from each row's click listener and pass a callback that calls requestFocus on the row, so focus comes back to the row after the dialog closes. I need to check that the helper really writes the typed text back into the row. The rows may be null, so I'll collect them with listOfNotNull rather than force-unwrapping. The test should open the library tab while signed out, click "Sign in", perform a click on each row, set the dialog's EditText, confirm with "OK", then sign in and wait until preferences report the user is logged in.